The register and authentication repositories carry numbered method names such as getPayload2 and loginEmailUser2, alongside other awkwardly named members. These names hide what the methods do and make them hard to find. The repository APIs should use plain, descriptive names, and every caller, including the post-registration login flow, should compile against them with no change in behaviour.

LoginAfterRegisterInteractor waits for registerRepository.getPayload2() to emit. When both cachedEmail and cachedPassword are non-empty, it chains logoutInteractor.request(), then authenticationRepository.loginEmailUser2 with an EmailLoginData built from those values, then afterLoginInteractor.request(). When either is empty, it returns Completable.error(DeviceException()). The "2" suffix says nothing about the method, and the same cleanup renames loginBanklinkUser2 and getESignatureState in other interactors.

This file only needs its two call sites pointed at getPayload and loginEmailUser. I am keeping the logic and the andThen ordering exactly as they are, so logout still runs before login and the after-login step runs only if both succeed. I will not add wrappers or deprecated aliases, because they would leave two names for one method. The repository interfaces, their implementations and any fakes probably need the same renames, and I still need to check that nothing else calls the old names. Existing tests should pin down three things: the call order, the DeviceException path for empty credentials, and that login waits for the payload.